Analytics calls across the app go through two differently named methods for the same job, logEvent and logEventWithParams, each taking an event name plus a Bundle. Callers should use one consistent name so the analytics API is uniform and easier to maintain.

In this Java fragment, playSampleResponse and onDeleteClicked each build a Bundle holding Question_Type and pass it to Analytics.Companion.logEventWithParams. Other Kotlin callers use Analytics.logEvent for the same kind of call. Both take an event name and a Bundle, so the split naming only adds confusion. The other call sites are moving to a single name, logEventWith, so this file has to follow, or it will stop compiling once the old names are gone. The Companion prefix stays because the call comes from Java.

Event names and bundle contents do not change. Play_Sample_Response and Delete_Response_Clicked keep the same Question_Type value from QuestionType.getAnalyticsName, so the analytics data should look the same as before. I still need to check that the Analytics class defines logEventWith with the same behaviour, and that no caller elsewhere still uses the old names. A build across all modules should catch any that remain. A unit test could verify that logEventWith forwards the name and the bundle unchanged.